The chat list's long-press handler checks its captured adapter, holder and summary against null through an unclearly named helper, j.j.b.Intrinsics.e. It should use the standard Kotlin runtime null-parameter check instead. That makes the handler readable and consistent with the other row listeners being moved the same way.

ChatEntryLongClickListener reads its three captured fields: the ChatEntryAdapter, the RecyclerView.ViewHolder and the ChatSummary. It passes each one to Intrinsics.e with the names "this$0", "$holder" and "$item", and only then hands the press on. The helper comes from the package j.j.b, and its single-letter name says nothing about what it does. Its call sites match the usual Kotlin parameter null check, so I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same strings.

I will not add hand-written null checks. A throw message that differs from the Kotlin one would be a change in behaviour. The same swap has to happen in the sibling listeners. Some of them import Intrinsics the same way; others call j.j.b.g_2.e by its full name. Each of those also needs the Kotlin runtime on the classpath. Whether j.j.b stays referenced anywhere else still needs a look. The NO_POSITION and return-value behaviour stays as it is. A test should check that a long-press still reaches the adapter with the same position and summary and returns the same consumed flag.